On a product's pricing settings screen, starting a price with a decimal point, typing "." before any digits as in ".5", throws the user off the screen instead of letting them keep typing. This applies to the price, the price per unit and the wholesale price. Typing a value that way should keep the screen open, and saving should store it, so ".5" is saved as 0.5 in every field.

The screen probably reads each price field as a number while the user types. A lone "." is not a number yet, so that reading probably fails, and the screen closes or the app goes back instead of waiting for the digits. The quantity screens likely share the same weakness: a leading "-" fails, and so do more digits than a whole number can hold. I want one tolerant rule for all of them. Text that is not yet a complete number is treated as unfinished input and is never allowed to end the screen. Blocking the point or the sign through the input type would be simpler, but it would stop users from entering real values such as 0.5 or -2.

The edge case is the exact moment the field holds only ".". Once "5" is appended, the value must be read as 0.5 and not as 5 or as empty. The test should type "." and then "5" into all three price fields, idle the main looper, and check that the current destination is still the pricing settings screen. It should then save and check that the shop's price is 0.5 and that price_per_unit and wholesale_price are stored as "0.5".